When a link is passed to the reserved-state presenter, nothing happens: no request is made and the view is never notified, so the page stays stuck. The view should get the received link back as the page to load, so the flow can continue.

Right now ReservedStatePresenter.onReceive takes the pid and does nothing with it, and its doc comment says as much. That means the PidView never gets onPidLoaded, so whatever screen waits on it never loads anything. No backend service relates a link to a PID, so there is nothing to call. The simplest thing that keeps the contract working is to build a RelationPidBean locally, set its url to the received value, and pass it straight to view.onPidLoaded with an empty string as the second argument.

I don't invent a request or a fake PID. I only echo the link back. I should probably check what the second argument of onPidLoaded means to the view and whether an empty string is handled. I should also check whether view can be null if the presenter is detached. A null or empty pid gets passed through as is. A test should check that onReceive calls onPidLoaded exactly once, with a bean whose url equals the input and an empty second argument.